The retained bottom sheet dialog keeps its inflated root view after its view is destroyed. Across configuration changes it can then hand back a view tied to the old activity, which leaks that view and its context. Each view lifecycle should get a fresh view.

BaseBottomSheetDialog sets retainInstance = true in onCreate and caches the inflated layout in viewRoot. The comment says the field is kept so a retained instance reuses its inflated view. Because the fragment survives rotation, viewRoot survives too. It still points at a hierarchy built against the previous activity's context and window, so reusing it or merely holding it keeps that old context alive. I keep retention as it is and clear the cache in onDestroyView, after calling super. Then the next onCreateView inflates anew, and nothing outlives its view lifecycle. This avoids the bigger change of dropping retainInstance.

I also correct the two comments that say viewRoot is kept across configuration changes, since that is no longer true. The same class in another file gets the same fix, because it has the same pattern. A test should rotate while the sheet is open and check two things: the view after recreation is not the instance from before, and the old activity is no longer reachable through the fragment.